In DeathReportPresenter, the death report flow keeps a needless extra alias for the interactor. It is declared early and used only once, much later, to reach the news source. Readers have to trace it back to see what it is. The flow should behave exactly as before.

Right now the report method shows loading and then assigns `interactor` to a local `NewsHolder holder`. It builds the `IncidentReport` from the view's values. Only after that does it read `holder.newsSource`, casts it to `RegisterModule`, and passes it with `this` into a `RegisterResponseCallback` for `DetailFetcher().registerDeath`. The local adds nothing. It points at the same object as the field, so reading the field directly gives the same reference. I'd rather drop the alias than rename it, because the existing comment about the interactor's repository already talks in terms of the interactor.

Behaviour stays the same, including the cast. If `newsSource` isn't a `RegisterModule`, it still fails just as before. I should check that `interactor` is declared as a type that exposes `newsSource`, probably `NewsHolder` or a subclass. Otherwise the direct access won't compile. No new test is needed beyond confirming that registration still reaches the callback with the module.